If the loading dialog is shown twice in a row, first plainly and then with a message such as "初始化中", one dismiss should close it. Today a dialog can stay on screen after that dismiss, and the spinner blocks the user.

The class keeps a `showing` field, but neither show path sets it after `dialog.show()`, and `dismiss()` never clears it after `dialog.dismiss()`. The field therefore never reflects whether a dialog is up. Any check that relies on it gets the wrong answer. That probably includes the guard in `dismiss()` that returns early, and whatever `show`/`showWithMessage` do when a dialog may already be open. I still need to confirm exactly how those checks read the field. Either way, a stale flag explains why a second show followed by one dismiss can leave a window open.

I am keeping the existing field and setting it in the two places where state really changes. The alternative is to ask the current dialog's `isShowing()`, but that only describes one instance. I set the flag right after `dialog.show()` in both show methods, and clear it only after `dialog.dismiss()` has run, not when the early return is taken.

The test should call `show` and then `showWithMessage` on one activity, call `dismiss` once, and then assert that every dialog Robolectric recorded as shown reports not showing.